When a video in the media viewer finishes downloading, the list should reload so the item shows as downloaded. Today the view model keeps a single paging source rather than something that can refresh every page it serves, so completion does not reliably refresh the viewer.

The view model stores a nullable `pagingData` typed as a `PagingSource<MediaViewerRefreshKey, MediaViewerItem>`. `InitializeMediaPagingSourceUsecase` builds a `pagingSourceFactory`, hands it to the `Pager`, and then tries to publish that factory to the view model. A `Pager` asks its factory for a fresh source on every refresh, so one stored source goes stale after its first invalidation. I'll replace the field with `currentPagingSource`, typed as `InvalidatingPagingSourceFactory`. Calling `invalidate()` on the factory invalidates every source it has created, and the pager then reloads from a new one. Tracking "the latest source" by hand is the other option, but it is fragile.

The call sites change with it. The use case drops `internal` and assigns `mediaItems` and `currentPagingSource` directly. `MediaSelectedAction` calls `currentPagingSource?.invalidate()` on `Downloaded`. When the field is still null, the safe call does nothing. A test should show that a progress of exactly 100 triggers one invalidation, that a value such as 40 does not, and that a null factory does not crash.